When a user replaces a photo in one cell of a collage, the app updates the stored image list by fixed position: the first cell always overwrites the first entry, the second cell the second, and so on. This goes wrong whenever the list's order does not match the cells. For example, after images have been moved between cells, or when a layout shows images that do not start at the front of the list. The wrong photo is then swapped out of the saved collage while the screen shows something else. Replacing a cell's photo should update exactly the list entry that cell is showing, in every collage layout.

In the result handler for request code 20, each branch keyed on `CollageEditingActivity.currentCollageTag` ("img1" to "img5") calls `imageUris.set` with a hard-coded index from 0 to 4. It then sets the new URI on the matching view, updates that view's tag, and clears the slot key. The hard-coded index assumes that cell N always holds list entry N. That assumption is the bug. Each view already records what it shows, because its tag is set to the URI it displays, so the list and the views can drift apart while the tags stay accurate.

The fix is to look up the position of the view's current tag in `imageUris` with `indexOf` and replace that entry. Keeping a separate slot-to-index map would be a second piece of state that can drift the same way. The tag is already kept in step on every replacement, so it is the natural key. The same pattern appears in many fragments, including SingleImageCollageFragment, OneImageFragment, CollageTwoFragment2 and the single-image variants, and each needs the same edit for its own views.

There are edge cases I still need to check. If a view's tag is not in the list, `indexOf` returns -1 and `set` throws. I need to confirm that every view gets its tag assigned from the list when the collage is built, and that the tag's type matches the list's element type so `equals` works. If the same URI sits in two cells, `indexOf` finds the first occurrence, which may belong to the other cell. A test should load a collage whose list order differs from the cell order, replace one cell, and assert that only that cell's entry changes. A second test should do the same with duplicate URIs.